The JazzCash payment fragment is hard to read and maintain. It sets the web view's visibility with bare integers (4 and 0), asks the payment dialog for a window feature with a bare 1, and sizes the dialog window with -1 and -2. It also wraps every read of the payment model in an explicit cast to EasyPayModel. A reader has to decode what each number means, and the casts clutter the long form-building string. The fragment should express these values by their platform names and read the model without repeated casts, with no change to how the payment flow behaves.

Right now onCreateView builds an auto-submitting HTML form from the first element of easyPayModel. Every field read in that string is written as ((EasyPayModel) this.easyPayModel.get(0)).something. It loads the form into the web view, then hides the view with setVisibility(4). In onPageStarted the view is shown again with setVisibility(0) once the URL contains "TransactionSelection". The same callback compares the URL against the model's responseUrl through another cast, and ParseParam and the request-building code cast again to read responseUrl, epayId and orderId. ShowMessage calls requestWindowFeature(1) and setLayout(-1, -2). Each of these literals has a platform name. 4 is View.INVISIBLE, 0 is View.VISIBLE, 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken here. The code simply hides its intent behind numbers and noise.

My plan is to swap each literal for its named constant and drop the EasyPayModel casts on get(0). For the Window constant I need an android.view.Window import. View and ViewGroup are already imported for the layout inflation, so those names resolve as they are. The constants carry the same values as the literals, so the visibility changes, the dialog's title handling and its full-width, wrap-height layout stay exactly as they are now.

The casts can only go if the compiler already knows the element type of easyPayModel. Since I am touching nothing but this file, I need to confirm the field is declared with EasyPayModel as its element type, for example as ArrayList<EasyPayModel>. If it turns out to be a raw ArrayList, every .redirectUrl, .responseUrl and similar access would fail to compile once the cast is gone, and I would have to type the field first. The assignment from getSerializable still goes through a raw ArrayList cast. That is an unchecked conversion into the typed field, and it compiles with at most a warning. I am leaving that line as it is, because tightening it is a separate concern from this readability pass.

I could instead pull get(0) into a local variable once and reuse it. That would shorten the form string further. But it changes the shape of the code in the web view callback and the other methods too, and I want this pass to stay mechanical and easy to review. Removing the casts already makes each access readable. I am not touching the form-building string beyond that, so the generated HTML comes out character for character the same.

Edge cases are the same as before, since behaviour is untouched. If the arguments bundle has no "data" entry, or the list is empty, get(0) still fails just as it does today. The "TransactionSelection" check and the responseUrl match in onPageStarted keep their current conditions, including the !url.contains("form id") guard. ParseParam's split on "=" and "\\?" is unchanged. I also register a WebViewClient twice, once plain and once anonymous. The second registration replaces the first. I am leaving that alone here.

A test should confirm nothing observable moves. The HTML passed to loadData should match the previous output for a sample EasyPayModel. The web view should start INVISIBLE and become VISIBLE when a URL containing "TransactionSelection" starts loading. A URL containing the model's responseUrl should still reach ParseParam. The request JSON should still carry the model's epayId and orderId. The result dialog should have no title and match parent width with wrap-content height. Beyond that, a clean compile confirms the cast removal is sound against the field's declared type.